The account UI code calls the passport module with bare integer action codes such as 101, 201, 204, 214, 300 and 304. Nobody can tell what each call does without looking the number up, and the values can silently drift from what the passport module defines. Each call should name the action it requests, through the module's shared action definitions, and behave exactly as it does today.

In doLogout, PhoneUnderLoginUI first sends PassportExBean.obtain(214) with the activity as context to show the logout dialog. Its callback finishes the activity, sets the LoginFlow tags and then sends obtain(201) to log out. Other account screens use bare numbers in the same way: 101 to fetch UserInfo, 204 for personal info, 300 to set user info, 100 to check login state and 304 to update the authcookie. Only JSSDKWebView carries comments explaining its numbers. The public and private action interfaces under org.velreren.video.module.action.passport already hold named constants for these codes. So I'll import IPassportAction here and use ACTION_SHOW_LOGOUT_DIALOG and ACTION_PASSPORT_LOGOUT in place of the literals, rather than define local constants that could drift.

The catch is that each name must map to the same value the literal had. If 214 and 201 resolve to anything else, the dialog or the logout silently breaks. I still need to check the constant definitions against the old numbers in every file touched, including the private ones such as ACTION_PASSPORT_SET_USERINFO. A simple test can pin the values: the two constants used here should equal 214 and 201.